Two problems in the game SDK integration. The Elvazo stats SDK is always switched to debug mode, even in release builds. The login verification callback also treats every reply as a success, even when the server returns a non-zero result code. Debug mode should follow a setting, and rejected logins should be reported as failures.

Right now the stats initialization calls ElvazoTjSdk.setDebug(true) unconditionally before ElvazoTjSdk.create, so debug behaviour reaches every shipped build. I'm replacing the literal with a field, enableTjDebug, so callers can control it. Where that field gets its value still needs a look. It should probably come from configuration and default to off. In the login verify Callback, onSuccess runs whenever the transport succeeds, then shows a success tip and ends any pending logout. It never checks loginResult.getResult().

I could push the check down into whatever invokes the callback. Handling it at the top of onSuccess is smaller, though, and it reuses the existing onFailure path. A non-zero result forwards getResult() and getMessage() to onFailure and returns early, so the pending-logout logic is not touched. A test should check that result 0 still follows the success path, and that a non-zero result reaches onFailure with the same code and message and shows no success tip.